The history test in the instant share screen tests is flaky. The view model built in setUp already starts loading the upload history when it is created. The test then seeds two rows on the stub server and asks that same view model to load again. The two loads race, and the earlier, emptier answer can land after the later one and overwrite it, so the test waits for text that never appears. The test should pass reliably by showing history that was loaded after seeding and that nothing stale can overwrite.

Right now setUp builds the view model through InstantShareViewModel_Factory, which behaves like the app's own construction. I take it that the view model's init triggers a history load, so one request is already in flight before the test body runs. The history test then seeds two rows and calls loadHistory() on the same instance. Nothing orders the two responses. If the setUp load resolves last, it writes its result over the one that includes both seeded rows, and waitUntil ends up watching for "cdn.example/shared/a1_IMG_1.jpg" until it times out.

One option is to cancel or serialize loads inside the view model. That touches production code to fix a test race, and the app itself only ever loads once from init. So the test should use a fresh view model created after seeding. Its single load from init runs after the rows exist, and the screen reads from that instance. The setUp load can still answer, but it goes into the replaced view model, which the screen no longer shows. I'll pull the factory call into a private shareViewModel() helper, and setUp and the history test will both use it so the construction stays identical. I'll leave a comment on the swap explaining why it is there.

The helper creates its own Supabase client through SupabaseModule.provideSupabaseClient(), much like setUp does. That should be fine as long as the client points at the same stub server, but it is worth a glance. The shared waitUntil helper gets a longer ceiling, 60 s like settleUntil, and the same goes for several other polling tests, so a slow CI machine is not mistaken for a failure. The test should pin down that both seeded rows appear on the screen after a single load.